Two RaceContext accessors have misleading names. One that returns the steering input is called getTileOriginY, and one that returns the super-boost state is called isDead. RacerCar's slide-angle and boost code reads as if it used tile coordinates and death state. The names should say what the accessors return, so the physics code can be read and maintained.

In RacerCar, two places that compute with the slide angle add context.getTileOriginY() to getSlideAngle() when isPlayer() is true, then take the absolute value. In RaceContext that accessor actually returns steerInput. Likewise, in the gear-acceleration path under hasFlag(8192), the branch that triples acceleration (mul by 196608) is taken when context.isDead() is true. That method returns superBoost, and the nearby comment already describes this branch as the super-boost case. The behaviour is correct. Only the names lie.

I'll rename the accessors in RaceContext to getSteerInput and isSuperBoost and update these call sites. I won't add aliases alongside the old names, because keeping misleading names around invites new misuse. Other callers of the old names probably exist elsewhere and need a project-wide search, or compilation will fail. Behaviour must not change. A test should pin down that the player's slide angle still includes steer input and that super boost still gives triple acceleration.